On the today material screen, every data refresh makes the list of show times grow with duplicates, and repeated jumps to the current time pile up scroll listeners. This breaks the "scroll to current time" behaviour and wastes work. Each refresh should rebuild the times cleanly, and only one listener should be active at a time.

When the data arrives and today_material_list is not empty, the fragment resets the material list on dataBean with a new ArrayList. It then appends each item's show_time to timeArr. But timeArr is a field and is never emptied, so on a second load the old times stay in front of the new ones. Any index worked out from timeArr, such as the timeIndex used for scrollToPositionWithOffset, then probably points at the wrong row. So I clear timeArr right where the material list is reset, before the loop starts filling it.

In the scroll-to-time path, a new RecyclerView.OnScrollListener is made and stored in onScrollListener each time. The old one is probably never detached, so listeners stack up and all react to scroll state changes. Before I replace the field, I remove the old listener if it is not null. The null check covers the first run. I still need to check whether the listener later removes itself, which would make this removal harmless but still correct. A test should load the data twice and check that timeArr matches the second list exactly. It should also trigger the scroll twice and check that only one listener fires.